Business methods on stateful session beans and entity beans don't honour their declared transaction attributes the way stateless session beans already do. A call should begin, suspend or require a transaction according to the method's attribute. Afterwards it should commit, or roll back on a system exception, and resume anything it suspended. A system exception should discard the stateful session and reach the client wrapped for its local or remote view. Application exceptions should pass through unchanged. Today all three bean kinds are expected to behave alike, but they don't.

Today only the stateless EJB object demarcates transactions. Its __invoke inlines a switch on the attribute from getTransactionType, tracks the suspended transaction and whether it began one, and classifies RuntimeException, Error and RemoteException as system exceptions. On those it rolls back or marks rollback-only, and wraps the exception for the client. Copying that block into the stateful and entity objects would triple it. So I'm moving it into a shared TransactionDemarcation: a begin that applies the attribute, an end(systemError), isSystemException and toClientException. The stateless path becomes a caller of it too.

Stateful and entity calls go through generated wrappers rather than a reflective __invoke. I'm therefore giving each EJB object a protected __begin(Method) and __end(call, failure) pair for the wrapper to bracket the bean call. In the stateful version, __begin keeps the usual preconditions. An invalidated session throws the passivation exception for its view, a passivated one is activated first, and then startCall or startCallLocal runs with the descriptor's call timeout. If beginning the transaction fails, endCall must still run so the call isn't left entered.

__end ends the transaction before endCall. If end itself throws and the bean had not failed, that error becomes the failure. An application exception is returned as is. A system exception is logged, the session is discarded through remove_X, and the wrapped exception is returned.

Tests should cover REQUIRED starting and committing and MANDATORY without a transaction on each view. They should also check that a RuntimeException rolls back and makes the session unusable, while a checked exception commits and leaves it alive. Finally, a suspended transaction must be resumed.